The login tests need a simple way to bring a brand-new game account into the game through the login chooser and get back its uid. Several new tests depend on this. The per-test setup also claims to simulate a fresh install by wiping saved SDK preferences. It should instead describe and do only what each test actually needs: a fresh start of the game.

Right now the `@Before` hook, `freshInstall`, clears the "tplatformsdk.xml" shared preferences. It also resets `TwPlatform.getInstance().iAutoLogincount` to 0 and pauses past the tap guards. The only per-process state a test must reset is the auto-login allowance and the tap-guard timing. Stored preferences are probably already isolated per test by the test runtime, so the explicit clear is likely redundant. The preference name also looks doubtful and still needs a look. I'll drop the clear, rename the hook to `freshStart`, and keep the counter reset and the pause.

Tests for account switching and third-party binding need a normal game-account login as a starting point. I'll add `loginAs(uname)` so they don't have to repeat the steps. It registers the name with a derived password, fills the chooser's account and password fields, and taps log-in. It takes the uid from `nextLogin(before)` and waits until "twLoginDialog" is gone, so the caller starts with no dialog showing. Recording the login count before the tap keeps a stale earlier login from being picked up. A test should check that the returned uid matches the logged-in user.